The runtime-permission helpers for voice recording, feed publishing, recording storage and the general PermissionManager all rely on a small in-house PermissionUtils helper. It duplicates what the PermissionsDispatcher library already provides. These helpers should use the library's PermissionUtils instead, so there is one implementation of the grant and rationale checks and the in-house copy can go away.

Every helper follows the same pattern. It first asks whether the permissions are already held, using hasPermissions. If not, it uses shouldShowRationale to decide between showing a rationale and requesting directly. In the result callback, allGranted and shouldShowRationale choose between granted, denied and never-ask-again. The library's PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions for the same three roles. It has overloads that take an Activity, and the fragment calls here probably resolve to the Fragment-taking overload, which I still need to confirm exists. So the mapping is one-for-one, and the branching and callbacks such as R5, T5, z5 and y5 stay as they are.

Most of these classes live in the same package as the in-house helper, so today they pick it up without any import. I have to add an explicit single-type import of permissions.dispatcher.PermissionUtils, which shadows the same-package class. PermissionManager already imports the old one explicitly, so I just swap that import. The old class can probably be deleted once no callers remain.

One subtle point is an empty grantResults array from a cancelled request. It needs a look, to confirm that verifyPermissions treats it the way allGranted did. A test should pin down that each of the granted, rationale and never-ask paths still fires the same callback.